Several UI tests open cave 1 by tapping the miner on the home cave scene. Each one reaches into CaveScene's private minerNode field by reflection, in the same three lines, copied from test to test. I want one shared way for tests to tap the miner, so the reflection workaround lives in a single place.

WorldMapTest, IdleHomeTest, GuideManagerTest and HomePagesTest each look up CaveScene's declared field "minerNode", call setAccessible on it, and hand PlayerTap.tap a callable that casts the field's value to SceneNode. The miner's node has no name, so the findChild lookup the tests use for other nodes does not work here. That is why reflection crept in, and it was copied into every test. If the field is ever renamed, all four break separately.

I will put a static helper in PlayerTap that takes the CaveScene and does the reflection once before delegating to tap. PlayerTap already holds the test tapping helpers, so it is the natural home. The alternative is to make minerNode accessible or give the node a name, but that means touching game code only to serve tests.

After the switch, WorldMapTest no longer needs its imports of Field or SceneNode. PlayerTap gains imports of CaveScene and Field. The tests' existing checks, such as isCaveOpened(1) after the tap, should still hold.